The package-selection screen in the driver app refers to helpers that do not line up with the rest of the codebase. Its result-callback accessor, the list-size and index-overflow helpers, and the row-type registration in adapter setup use names that the sibling collection fragments (fee method, insurance) do not use. Those screens rely on the standard Kotlin runtime and the shared base fragment API. This screen should build against the same APIs, so that it compiles and behaves like its siblings: it lists packages in order, updates rows in place, and renders package rows.

Right now this fragment calls `IterableSizes.collectionSizeOrDefault` in both branches of its list-binding code, and `IndexChecks.throwIndexOverflow` in the `update` branch. Its static `accessStartForResult` bridge takes and returns a `TwoArgFunction`, and `setupAdapter` calls `registerItemType(PackageItem.class)`. The fee-method and insurance fragments that change alongside it are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`/`Function2`, and `Intrinsics`. So I'm taking this file the same way and not inventing local wrapper classes with those odd names. Thin wrappers would only keep a second vocabulary alive, and the other screens already settle on the runtime types.

For the callback, the accessor should take and return `Function2`. It still hands the same object to `startForResult` and returns it unchanged, so its behaviour stays the same. The lambda classes passed through it must also implement `Function2`, not the old interface. Every caller of `accessStartForResult` needs a look to confirm it passes a `Function2`. I'm adding imports for `Function0`, `DefaultConstructorMarker` and `Intrinsics` to match the siblings. Whether every one of them is actually referenced in this file still needs checking, so there are no unused or missing imports.

The list logic itself doesn't change. `collectionSizeOrDefault(mListPackage, 10)` still sizes the ArrayList from the list, falling back to 10 when it isn't a Collection. The negative-index guard still fires only after int overflow and is followed by `throw null`. In the `update` branch, rows are replaced by position, so the new list must keep the order of the rows already shown. Swapping helpers must not touch that loop's indexing. For the adapter, the base collection fragment's registration call is `addItem`. I should confirm `addItem(Class)` on the base registers a row type rather than appending a data row, since the name is ambiguous.

For tests, I'd pin down that binding a fresh list produces one `PackageItem` per package in order, and that an update replaces rows at matching positions. The result callback passed through `accessStartForResult` should come back as the identical instance. After `setupAdapter`, the adapter should be able to render `PackageItem` rows.